In the mortgage calculator fragment, the two Button fields bound to R.id.back_button are called backButton and backImageButton. The code treats this view as a search control: it hides it when binding and later gives it a listener that opens search. The names suggest a back action and mislead anyone reading or changing the fragment. The fields and their comments should be named for what the control does, with no change to behavior. The view id, the visibility and the listeners stay as they are.

Right now bindViews looks up R.id.back_button twice. It stores the view in backButton and sets it to GONE, with a comment that the back button stays hidden and that initData shows the menu icon in its place. Later it stores the same view in backImageButton, next to a comment saying these are the same views as menuIcon and backButton. In setListeners, backImageButton gets a MortgageSearchClickListener. So the only action this control has is search, while its fields are named for a back button. That mismatch is the whole problem.

I'm renaming backButton to searchButton and backImageButton to searchButtonView. That way the pair matches the menuIcon and menuIconView pattern already used for R.id.back_icon. Renaming the layout id would also fit, but it is shared with the XML and maybe with other screens, so that is a bigger job that I'm leaving for later. I'm also not merging the duplicate fields into one. Keeping two fields keeps this change limited to naming. The comments need the same update so they name searchButton instead of backButton.

Because these are private fields, nothing outside the class can refer to them. Still, I'll search the rest of the file, and initData especially, for any remaining mention of backButton or backImageButton, since leftovers would break the build. Behavior doesn't change: the view stays GONE, and the same listener classes stay attached to the same views. A test only needs to pin that down. The view with R.id.back_button should be hidden after binding, and clicking it should start the search flow.